Several data-binding classes, including the list-view fragment binding, declare their observed view-model fields with the lifecycle types `C_2` and `H_2`. These names are unclear and probably do not resolve against the lifecycle library, so the bindings may not compile, and a reader cannot tell what is being observed. The fields come from `getEvents()`, `getState()` and `getIsLoading()`. They should be declared as the standard `LiveData` and `MutableLiveData` types. Behaviour should not change: the same fields are observed, the same dirty bits are set, and the same rebinding happens. The code should build and read as ordinary LiveData bindings.

In FragmentListViewBindingImpl, `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeViewModelStatus`, `onChangeViewModelPasses` and `onChangeViewModelLoading`, casting each object to `H_2`. Each handler does the same thing. It sets one dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR._all`, and otherwise returns false. Then `executeBindings` reads `viewModel.getEvents()`, `getState()` and `getIsLoading()` into locals typed `C_2`, each guarded by its own mask: 0x19, 0x1a and 0x1c. Both names come from `androidx.lifecycle` imports, and their meaning is unclear.

The usage shows what they stand for. The locals hold whatever the view-model getters return, which is most naturally the read-only `LiveData`. The handler parameters and casts receive the object that the binding registered as observable, which fits `MutableLiveData`. The other binding classes changing alongside this one follow the same split: `LiveData` for locals read from getters, and `MutableLiveData` for the `onChange...` parameters and the casts in `onFieldChange`. I'll match that here so every binding reads the same way.

I could use `LiveData` everywhere, including the casts. That would be looser and could never fail a cast, and the handlers never touch their parameter anyway. I'm still keeping `MutableLiveData` for consistency with the sibling bindings. The trade-off is a runtime risk I need to check. If `getEvents()`, `getState()` or `getIsLoading()` ever hands back a plain `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` throws `ClassCastException` when the field reports a change. That needs a look in the view model. The import swap itself is mechanical, and it must not disturb the `BR._all` checks, the bits or the masks.

The same substitution is needed in the other bindings that use these names. That includes FragmentHalfFarePassBindingImpl, PhoneNumberBinding2, TransactionDetailBinding, TransactionHistoryBinding, JourneyFeedbackBinding2 and FragmentPassBindingImpl. Some of them write the fully qualified name, as in `androidx.lifecycle.C_2<ErrorMessage>`, rather than importing it. The generic parameter stays when those become `LiveData<ErrorMessage>`. Once that is done, I should search the whole project for any remaining `C_2` or `H_2` references so that none is left behind.

A test should first confirm that the module compiles. Beyond that, it should pin down that setting each LiveData with `BR._all` sets only bit 0x1, 0x2 or 0x4 respectively. It should check that any other field id returns false and leaves the flags alone. Finally, it should confirm that `executeBindings` still reads from the view model only under masks 0x19, 0x1a and 0x1c, with real `MutableLiveData` instances so the casts are exercised.